VirtualAccountOrderActivity keeps its view model and the order number from the intent private, so code outside the class cannot reach them. Other order and shop screens are being opened up the same way. This activity should expose both read-only, with unchanged behaviour.

Right now `viewModel` is a private unsynchronized lazy. On first read it builds the factory from `viewModelFactory.create(orderNumber ?: "", detailDependency)` and asks `ViewModelProvider` for an `OrderDetailViewModel`. `orderNumber` is a private lazy read of the "orderNumber" extra, so it is null when the extra is missing. Because both are private, any collaborator that needs the screen's view model or order number has to go through the activity itself. That collaborator is probably a test or a helper outside the class. I will drop the `private` modifier on these two properties only. Both stay `val`, so callers can read them but not replace them. `detailDependency` stays private because nothing needs it from outside.

Making them public widens who can trigger the lazy. The doc comment still applies: reading `viewModel` before the lateinit `viewModelFactory` and `detailViewModelFactory` are set throws. The lazy is also not synchronized, so it should only be touched on the main thread. A test should pin down that, after injection, `viewModel` is the same instance on repeated reads. It should also check that a missing extra leaves `orderNumber` null and still builds the view model with an empty order number.